The K-line chart view and the stock info screen compare against, or look up, raw numeric resource IDs. They also compare against a bare gesture code, 258. If the resources are regenerated, for example after a string is added, the minute and five-day chart modes and the load-finished announcement can quietly stop working. These references should follow the resources they mean.

Today DMStockKLineView switches on kLineType against 2131296525 to choose drawMinute. It compares against the same number and against 2131296527 to decide whether the spoken description includes hour and minute, or day, hour and minute. DMStockInfo calls getString(2131296516) for the load-finished prompt. These are generated resource IDs frozen as literals. Any change to the resource table can shift them. The code would then compile fine but take the wrong branch or speak the wrong string. The fix is to use R.string.kline_minute, R.string.kline_fiveday and R.string.loadfinish. I need to confirm those names map to the same resources the old numbers pointed to.

The ACTION_UP check against 258 has the same smell, even though it is not a resource. I'll give it a named constant in ActionUtils (GESTURE_LEAVE, value 258). I still need to check that recognizeGesture actually returns that code. One caveat: a switch on R.string values only compiles where R fields are constants, which holds in an app module. A test should check that the minute type draws the minute chart, that five-day narration includes the day, and that the leave gesture finishes the activity.